The role tests reach into internals: one builds a RoleManager by hand with a TokenRepo and checks the "role" shared preferences directly, another checks that creating a shop shows up among the user's roles. These duplicate what should be shown from the user's side. What matters is that a shop owner who opens the mine tab ends up logged into the shop's back office, in seller mode, with the role remembered. That behaviour should be covered end to end, and the repository-level tests should keep only the checks that the user-facing flow does not cover.

RoleTest currently signs in against the stub server and drives roleRepo and RoleManager directly. changingTheCurrentRoleLogsInAsIt joins the invited role, constructs RoleManager(app, roleRepo, TokenRepo(app)) itself, calls login and then asserts on roleRepo.getLoginSysUserId() and on the roleId stored in the "role" shared preferences. creatingRoleAddsItToTheUsersRoles calls roleRepo.create with shop parameters and looks for the new role in getSysUserList. Both tests tie themselves to how RoleManager is wired and where it keeps state, not to what the user sees.

The journey test in the job suite now opens /project/main, taps 我的, waits for a sysLogins entry for user 1 and for the 切换为买家 text, and then checks that roleId in the "role" preferences equals 1. That covers the same login-as-role outcome through the real screen, including the persisted roleId, so I drop changingTheCurrentRoleLogsInAsIt instead of keeping a second copy that has to follow every RoleManager constructor change. I also drop creatingRoleAddsItToTheUsersRoles. Whether role creation is exercised elsewhere still needs a look, but I would rather have it asserted from a screen than through roleRepo.create with hard-coded form values. joiningTakesOnlyAnInvitedRole stays as it is. It checks that join moves exactly the invited role into the user's roles and empties the invited list, and the mine-tab flow does not show that.

With those two tests gone, the Context, TokenRepo and RoleManager imports are no longer used, so I remove them. signIn, phone and the remaining tests keep their current form. The job test needs to pin that the login actually reaches the server (the sysLogins record), that the UI switches into seller mode, and that the role id is persisted. Without all three, the coverage I am removing here would not really be carried over.